The lease snapshot detail screen has several problems. Tapping any picture or floor-plan image in the top banner always opens the big-image viewer at the first image, not the one the user tapped. Tapping the address on the house, shop or parking layouts crashes the app when the detail has not loaded yet or has missing coordinates, and on the house layout also when the coordinates are not numbers. The banner is also tied to the fragment's lifecycle rather than its view's. The viewer should open on the tapped image, and an address tap with unusable coordinates should simply do nothing.

In `initBanner`, the fragment registers `binding.vrBanner` as an observer on `getLifecycle()`, which is the fragment's own lifecycle. The banner is part of the view hierarchy, and the binding is probably rebuilt whenever the view is recreated, for example after coming back from the back stack. In that case an old banner stays registered with a fragment lifecycle that outlives it, and each new one is added on top. I will register it with `getViewLifecycleOwner().getLifecycle()` so the banner's start, stop and destroy events match its own view. That is a one-line change, and the existing comment needs updating to say the view lifecycle.

The click callbacks `onPicClick` and `onHouseTypeClick` pass a hard-coded 0 to `Tools.showBigImg`, so the tapped position is lost. The obvious fix would be to pass the `position` argument. The catch is that the banner's positions also count the VR entry when there is one, so using `position` would put every picture off by one on listings that have a VR URL. Layout images probably come after the pictures too, so their positions are offset as well. `BannerData` carries the tapped `getPicUrl()`, so I will look that URL up with `indexOf` in the list that is about to be shown, `getImageList()` or `getLayOutList()`. That gives the right index no matter how the banner orders its entries. One edge case is that `indexOf` returns -1 if the URL is not in the list. It should match because both come from the same bean, but I still need to check what `showBigImg` does with -1. Duplicate URLs would resolve to the first match, which is acceptable.

The house-info address listener calls `viewModel.mDetail.get()` and `Double.parseDouble` on `getCoordY()` and `getCoordX()` with no checks. It crashes with a null pointer when the detail or a coordinate is null, and with a `NumberFormatException` when the text is not numeric. I will return early when any of these is null and wrap the two parses so a `NumberFormatException` also returns. I am returning instead of putting in a default coordinate because opening `BaiduMapPeripheryFragment` at 0,0 would show the user a meaningless place. Doing nothing matches the updated comment, which says nothing opens until numeric coordinates are loaded. CoordY stays as "lat" and CoordX as "long".

The shop and parking address listeners have the same unguarded code. For these I will return early when the detail is null or either coordinate is empty, using `TextUtils.isEmpty`, which covers both null and the empty string. That needs the `android.text.TextUtils` import. These two still call `parseDouble` without a catch, so this only covers missing or empty values there.

Nothing outside this fragment needs to change. The signatures of `showBigImg`, `setBannerData` and the `OnVRBannerClick` interface stay the same.

For tests, I would check these cases:
- Tapping the second picture opens the viewer at index 1.
- On a listing with a VR URL, tapping the first picture opens index 0, not 1.
- Tapping a floor-plan image opens it at its own index in the layout list.
- Tapping any of the three address views before `mDetail` has loaded, or with a null coordinate, neither crashes nor starts an activity.
- The house layout also handles a non-numeric coordinate the same way.
- Valid coordinates still launch the map screen with the right "lat", "long" and "title" extras.
- Going away from the screen and back through the back stack leaves exactly one banner observing the view lifecycle.